The view binding for the lucky-draw end layout does not compile. Every view lookup in its bind method refers to the resource id class as `R.Id` with a capital I, and the generated resource class has no such nested class, so the build fails on each of these references. The lookups should resolve against the real resource ids, so that binding the layout finds the arrow, prompts, gift views, SVGA view, bet and energy texts as intended. Until this is fixed, nothing that uses this screen can be built or run.

The bind method walks fourteen child views in field order inside a labelled block, `missingId`. Before each lookup it stores the resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. Every assignment to `id` reads from `R.Id.something`. Android's generated resource class exposes ids through a nested class named lowercase `id`, so `R.Id` should not resolve, and the file fails to compile at the first such reference and every later one.

The fix is a spelling correction at each site: `R.Id.x` becomes `R.id.x`, and the resource names after it stay exactly as they are: arrow, endPrompt, imageStatuss, img_gift_logo, layout, ll1, ll_send_gift, people, prompt_restart, rewardRechargeEnergy, svga, totalBet, tv_send_gift, and the rest. I am not renaming anything. The odd spelling `imageStatuss` stays, because it has to match whatever id the layout XML declares, and I should confirm it really is declared that way. I could instead add a nested `Id` alias class somewhere, but that would fight the generated R class and is not worth doing. Fixing the references in place is the direct answer.

Other things to check. Each of these names must exist as an id in the layout or in another resource, or `R.id.x` will fail in the same way. The fourteenth lookup, and anything past the part I am editing now, probably has the same capitalised `Id` and needs the same correction. I should also search the project for other bindings or sources that use `R.Id`, since the build failure is likely not limited to this file. The behaviour around each lookup stays unchanged. The FontIconView and SVGAImageView lookups still require the view under that id to be that class or a subclass, or the assignment throws ClassCastException. `imageStatuss` still accepts any View. The first missing view still leaves `id` pointing at itself.

For testing, the first check is that the module compiles. Beyond that, an instrumented test that inflates the layout and calls the binding should return non-null fields for every view. A variant where one view is removed should throw with that view's resource name in the message, which confirms that `id` is set from the correct R.id constant before each lookup.